The ranking list fragment no longer builds against the shared libraries it depends on. The helpers it calls, such as the view visibility utilities, the square navigator, the app bar listener base class and the refresh helper's load-more setter, have been renamed or moved. It needs to compile again and keep behaving exactly as it does now. The header should still fade as the bar collapses, and the month, week, day and all tabs plus the animation should still show per rank type. Type 6 entries should still open the couple page, and load more should still follow the same rule.

Today the fragment leans on several helpers whose names or packages no longer match the libraries. It shows and hides the period tabs through `ViewUtils.show` and `ViewUtils.showIf`. It subclasses `AppBarListener` and overrides `onStateChanged` to fade `head_top_info` to `1 - offset`. For a type 6 row it opens the couple page through `SquareNavigator.openCouple`. In the rank response handler it calls `rankResDto.setLastPage(1)`, `recyclerHelper?.setEnableLoadMore(...)`, and passes `rankResDto.isLastPage` into `setData`. It also imports `BaseItemBinder` from a `multitype.adapter` package, while `RxTasks.applySchedulers` is used without an import that resolves. None of these match the libraries as they are now, so nothing here is a logic bug. The whole problem is that the references need to point at what exists.

My plan is a straight mapping with no behaviour change. Visibility goes through `viewext.ViewVisibility`. `show` stays `show`, and each `showIf(view, cond)` becomes `setVisible(view, cond)` with the conditions carried over verbatim. Week shows when `type != 1`. Day and the svga animation show for types 4 or 5. All shows when the type is none of 1, 4 or 5. The listener becomes `AppBarStateChangeListener`, the same class the rank list activity already uses, and its callback there is named `a`. The name is unclear, but the signature matches `onStateChanged`, so I keep the same body. Couple navigation goes to `RouterHelper.openHasRelationDetail(bActivity, coupleId, userGuid)`. `RouterHelper` is already imported, and the CP fragment uses the same call for the same purpose. `BaseItemBinder` comes from the `multitype.apapter` package. The odd spelling is what the CP fragment imports, so I follow it. `RxTasks` gets its import from `com.demo.base.rx`.

I considered keeping thin local wrappers with the old names so that fewer call sites change. I don't want to, though. The activity and the CP fragment call the new names directly, and a private shim would just be a second vocabulary to maintain.

The response handling is the part to be careful with. `setLastPage(1)` becomes a property assignment, `isLastPage = 1`, so the DTO probably exposes it as a Kotlin-visible property now. The value passed to `setData` changes from `isLastPage` to `isOnLastPage`. I assume that is the boolean accessor that `setData` expects, while `isLastPage` is the int being forced to 1. This needs a check in `RankResDto` before I rely on it. If `isOnLastPage` is not derived from that int, the "always last page" intent could quietly change. The load-more setter becomes `setLoadMoreEnabled`, still with `needReset && resData.size > 10`. A reset with 15 entries still enables load more, and any load-more reply still disables it.

Beyond this file, `NewRankListCpFragment` now overrides `refreshList`, `createRankAdapter` and `setupTopRecycler`. Its item click also uses `R.id.icon2` for the left avatar. So this base class's open members probably need the same renames, or the subclass stops overriding anything. The layout id also needs a look. I also need to confirm that `ViewVisibility.setVisible` hides with the same mode the old `showIf` used, GONE versus INVISIBLE, because the tab row layout depends on it.

A test should pin down tab visibility for types 1, 4, 5 and one other value, such as 2. It should check the header alpha for an offset of 0.25, which should give 0.75. It should check that a type 6 click routes to the relation detail with coupleId and userGuid, and that other types open the user info dialog. Finally it should cover the load-more flag for a reset with 15 entries, a reset with 10, and a load-more reply.